When a TemperatureLayout is built in code with only a Context, its temperature text gets no usable text color, because the color field keeps its Java default. Separately, setTempValue drops the configured start margin. Text should stay readable, and the margin should be honored.

The single-argument constructor skips attribute parsing, so every field except context keeps its Java default before initViews runs. For tempColor that default is 0, which is a fully transparent color. Text built that way is probably invisible. I want to assign tempColor from R.color.weather_current_default_text_color through ContextCompat before initViews, so the text is visible and follows the theme resource. Sizes and margins can still stay at their defaults. I also need to update the constructor comment so it no longer claims that every field keeps its default.

The second issue is in setTempValue. It calls setTempText(temp, 0), which throws away tempMarginStart. That is wrong whenever the layout was built from attributes with a start margin. Passing tempMarginStart fixes it. In the code-only constructor that field is still 0, so that path behaves the same. A test should check two things: the text color after the Context-only constructor, and that the start margin stays intact after setTempValue on a layout that has a nonzero tempMarginStart.